Opening the faculty "choose class/student performance" screen crashes when it is started without the faculty menu having been created first in the same process, for example in tests or after the process is restored. The screen should open normally in that case.

In onCreate, the screen hides the faculty menu's loading icon by calling setVisibility(View.INVISIBLE) on the static Faculty_Menu_Activity.loadingIcon. The menu shows that icon while FacultyCheckTask runs. The call assumes the menu has already set the static field. When no menu exists in this process, the field is null and onCreate throws a NullPointerException before the action bar is styled. That happens when the activity is built directly, and probably after the process is recreated.

The fix I'm choosing is a null guard around that one call. When there is no menu, there is no loading icon to hide, so skipping the call is correct. Reworking how the icon's visibility is passed between screens would be a larger change than this needs. I'll update the comment to say the field can be null. A test should build this activity without creating the menu first and check that it starts and works.